The chat list on the fifth tab loads only once. When a member opens a conversation, sends a reply and comes back, the list still shows stale data and the new message does not appear. The list should reload every time the tab becomes visible again.

Right now FifthTabScreen calls viewModel.refresh() inside a LaunchedEffect keyed on the view model. That key does not change while the screen stays in composition. So the refresh runs once, on first composition. Opening a ConversationActivity on top of HomeActivity pauses and stops the home activity; it does not recompose the tab. On return, nothing asks for fresh data. I could key the effect on some counter, but nothing naturally bumps one. The thing that actually marks "the member is back" is the lifecycle resuming.

I'll use LifecycleEventEffect with ON_RESUME, which also fires on first display, so the initial load is kept. I'll swap the LaunchedEffect import for the lifecycle ones. If refresh doesn't dedupe concurrent calls, quick pause/resume cycles could trigger repeated loads; that's probably acceptable, but worth a look. The conversation test should hold on to the HomeActivity controller. After sending "Great, thanks!", it should pause and resume the activity, then wait for that text to appear on the chat tab.